In DialogManager, the second parameter of setOpenDialog is named `from`, but it is actually the HTML text shown in the dialog's notice view. The misleading name makes callers and maintainers think it is a source or origin. Rename it so the parameter reads as the message being displayed.

Right now setOpenDialog(Context, String from, int what) passes `from` straight into Html.fromHtml and sets the result on the TextView found by R.id.dialog_status_content. That is the only use of the parameter in the lines I'm touching. So it is the dialog's message body, and `from` suggests a caller or sender, which misleads anyone reading a call site or the method's Javadoc. I'll rename it to `msg`.

This is a pure rename inside one method. Java binds arguments by position, so no caller needs to change and behaviour stays the same. I only have to update the parameter declaration and its single use in notice.setText. I should also check whether the @param tags in the comment above the method mention `from`, and update them to match if so. There is no new logic here, so nothing new to test. At most, an existing test that checks the dialog shows the given HTML text should still pass.